In the dynamic scrap options list, recycled rows keep state from earlier items. A row that was clickable can stay clickable after being rebound to an already-selected option. A short title's centered alignment can carry over to a longer title. Each row should reflect only its current item.

In onBindViewHolder the click listener is attached only when item.selected is "no", and nothing happens for any other non-null value. Since RecyclerView reuses holders, a view first bound to an unselected option keeps its listener when it is later bound to a selected one. The user can then tap an option that should not be chosen again and trigger onOptionClicked with the old position. The title has the same problem in bind: gravity is set to CENTER_HORIZONTAL when the text has at most 5 characters, but it is never reset, so a longer title in a recycled view stays centered.

The fix is to set both properties on every path. I clear the listener with setOnClickListener(null) in the else branch. For the title, I capture its gravity from the layout when the ViewHolder is constructed and restore that value for longer text, rather than hardcoding a gravity that could drift from the XML. One thing I need to check is whether clearing the listener leaves the view clickable, which could affect ripple feedback. A test should bind a holder to an unselected item and then to a selected one, and verify that tapping does nothing. It should also bind short then long titles and check that gravity returns to the layout default.